HandWritingView recalculates the word-spacing coefficient in two places: once when the language is set, and again when preferences are applied. Each place keeps its own copy of the logic that creates or drops the marker rectangle, and the copies already differ. The language path always allocates a fresh rectangle, while the preferences path reuses an existing one. Both paths should update the coefficient and the marker consistently, so onDraw's assumption that the rectangle exists exactly when the coefficient is positive always holds.

Right now the method that ends by calling adjustLayout() assigns mWordspacingCoef from LocaleUtil.wordSpaceCoefficientForLanguage and then, if the value is positive, creates a new RectF for mWordspacingRect, or otherwise sets it to null. The preferences-applying block does the same thing, except that it allocates only when mWordspacingRect is still null. A comment says onDraw draws the marker only while the coefficient is positive, so the pairing of those two fields is an invariant. Two hand-written copies of that invariant are a maintenance risk, and the language path also throws away a perfectly usable rectangle on every call.

I'm pulling the coefficient update into one private setter that assigns the coefficient and keeps the rectangle in step. It reuses an existing RectF, allocates one only when it is missing, and clears it when the coefficient is zero or negative. Both call sites then pass their computed coefficient through it. The language path still calls adjustLayout() afterwards. Keeping adjustLayout() out of the setter is deliberate, because the preferences path does not call it at that spot and I don't want to change layout timing there. The comment about onDraw moves onto the setter, where it describes the invariant. A test should check that after either path the rectangle is non-null exactly when the coefficient is positive, and that calling again with a positive value keeps the same RectF instance.